Listeners that callers attach to the generated Epoxy models are never called. On PollModel_ and its sibling generated models, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated and returns it for chaining, but the listener itself is dropped. Nothing happens when the view binds, unbinds or changes visibility. Code that relies on these hooks for lazy loading, impression tracking or cleanup gets no callbacks and fails without any sign. Each registered listener should fire at the right point in the model's lifecycle, with the model, the holder and the relevant arguments.

Today the four listener setters on PollModel_ call onMutation() and return this, and nothing else. The lifecycle overrides already exist. unbind calls super.unbind. handlePostBind runs validateStateHasNotChangedSinceAdded with the "The model was changed during the bind call." message. onVisibilityStateChanged and onVisibilityChanged forward to super. None of them consult a listener, so there is nowhere a listener could be kept and nothing that would invoke it. The fields onModelBoundListener_epoxyGeneratedModel and its three siblings are the natural place to hold them. I need to confirm they are declared on the class, or declare them if they are not.

The fix has two halves. Each setter stores its listener in the matching field. Each lifecycle hook checks that field for null and calls it. I'm keeping this within the existing overrides instead of adding a separate dispatcher, because the hooks already mark the exact points in the lifecycle. The order of each call matters. The bound listener fires at the start of handlePostBind, before the state-hash validation, with this, the holder and the position. The unbound listener fires after super.unbind, so the base class's unbind has already run when the callback runs. Both visibility listeners fire before delegating to super. The visibility-changed listener takes its arguments in a different order from the override: model, holder, then the two percentages, then the two sizes.

The same gap is in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably other generated models. They all get the identical treatment, so the behaviour stays consistent no matter which model a caller uses. Passing null to a setter should simply clear the listener, and the null guards cover that case. Setting a listener still calls onMutation(), so setting it after the model is added still trips the existing mutation check. One thing still needs a look: whether equals and hashCode should count listener presence, the way Epoxy usually does. If they don't, swapping one listener for another will not show up in diffing.

Tests should register each of the four listeners on a model. They should then drive bind/handlePostBind, unbind and both visibility callbacks, and check that each listener is called exactly once with the same model instance, the same holder, and the right position or visibility values in the right order. A second case should show that with no listener set, nothing fails and the super calls still happen.